The gesture layer in the studio layer package is still called GestureLayer2. The trailing "2" says nothing about what the class does, and it suggests that an older or parallel version exists. The class takes finger events and dispatches them to registered listeners: the eraser, paint, mosaic, eye-enlarge and child layers. Its name should describe that role. Every implementer of its nested GestureListener interface, and every call into that interface's default implementations, should use the new name. Touch behaviour must not change, so brush sizing, hit tracking and tap handling all work exactly as they do now.

Today the eraser's gesture listener implements GestureLayer2.GestureListener. Its onFingerDown and onTap forward to GestureLayer2.GestureListener.DefaultImpls before or after doing their own work. In onFingerDown, the brush size is divided by the canvas total scale, the canvas initial matrix scale and the layer's flip-aware draw matrix scale. The same pattern appears in PaintTouchListener, in MosaicProcessor's anonymous scroll listener, in EyeEnlargeLayer (which also extends the layer class) and in ChildLayer, which stores a parentLayer of that type. The problem is purely the name: GestureLayer2 gives no hint that the class dispatches gestures to listeners.

I am renaming the class to GestureDispatchLayer and leaving GestureListener and DefaultImpls nested inside it. That way each call site changes by a single identifier and the interface shape stays put. I considered adding a typealias or keeping a deprecated GestureLayer2 subclass as a bridge, but nothing outside the project probably depends on the old name. A clean rename avoids leaving two names for one thing. For this eraser listener, that means swapping the import, the implements clause and the two DefaultImpls calls. Brush-size math, ANRTrace enter/exit ids and the hit flag stay as they are.

Other places need the same treatment, and some are easy to miss. Any listener that overrides onFingerMove, onFingerScroll or onFingerUp through DefaultImpls needs the rename, and so does ChildLayer's getParentLayer and setParentLayer signature. Further files beyond these probably reference the class too, such as StudioLayerViewModel.addScrollListener and the canvas layer. I still need to search for them, along with layout XML or reflection-based references that a compile error would not catch. As for tests, there is no new logic to pin down. A build that compiles is the main check. A simple touch test on the eraser is also worth running: finger down inside the image, then finger up, should still commit the erase, and a stroke entirely outside should still do nothing.